The data-binding classes for our list rows carry names that do not match their layouts. The adapter for the inspection record rows uses a binding called InspectionRecordBinding, although it inflates item_inspection_record. Other adapters have the same mismatch; one is even named ReportProductBinding3. Each adapter should refer to its row binding by the name that follows from its layout file, so readers can see which layout backs which adapter.

InspectionRecordAdapter extends HeaderLoadMoreAdapter and is typed on InspectionRecordBinding. createItemView inflates R.layout.item_inspection_record through DataBindingUtil, and bindItem sets the record with setInspectionRecord and wires a root click listener. The binding's name has no visible tie to the layout. The other row adapters are the same: InspectionBinding backs item_detect_breed, ProductDetailBinding backs item_select_product, and so on. Those names probably come from custom class names set in the layouts. I will rename the type to ItemInspectionRecordBinding, the name derived from the layout. That means updating the import, the generic argument on the superclass, the bindItem parameter and the createItemView return type.

I will not add a typedef-style alias or keep the old name as well. The generated class name must be the one the adapter uses, or it will not compile. The layout's data-binding class setting probably needs to change, or be dropped, so it generates the new name. Any other code that imports the old names still needs a look. Behaviour stays the same: the setter, the click handling and the position semantics are untouched. A build plus a quick smoke test is enough, checking that rows inflate and clicks still report the bind-time position.